The note model class no longer builds against the renamed application APIs. The shared image cache's lookup and store methods now have plain names. The NoteElement interface expects an alpha getter to go with the existing setAlpha. The element data's setter for the thumbnail path has also been renamed. NoteObject still calls the old names, so it needs to follow. Image loading, thumbnail caching and the alpha accessor must behave the same as before, with alpha reading the same text-size field that setAlpha and getOrder share.

NoteObject goes through NotesApplication.getInstance().getImageCache() in four places. The image loader calls getBitmap(imagePath) and, after scaling a non-full-size image with a matrix, caches it with putBitmap. getBitmapCache calls getBitmap(bitmapCache) and falls back to BitmapFactory.decodeFile and putBitmap when the result is null or recycled. The cache class has moved to get and put for path-keyed entries. The scaled variants have become getScaled/putScaled, and key re-mapping is now setAlias. These call sites therefore have to use get and put. The null-or-recycled checks and the OutOfMemoryError fallback stay exactly as they are. I am not switching to getScaled, because these entries are keyed by path alone, with no sample size.

The interface now requires getAlpha, as the @Override implies. The class comment already says the accessors share element fields in pairs, with getOrder and setAlpha both mapped to the text size. The consistent choice is for getAlpha to return data.getTextSize(), so a value written through setAlpha reads back unchanged. I'll update the comment so the triple getOrder/getAlpha/setAlpha is documented together. That way nobody assumes alpha has its own storage.

In setThumbnail, after compressing the PNG, the path was stored with data.setTextContent(cacheName). The data class's setter is now setBoxText. getBitmapCache still reads data.getTextContent() and relies on that field holding the path written by setThumbnail. I'll check in the data class that setBoxText writes the field getTextContent returns, so the round trip still holds. A test should pin down three things. First, setAlpha(x) followed by getAlpha() and getOrder() both return x. Second, after setThumbnail, getBitmapCache resolves the same file. Third, a cached bitmap that has been recycled is decoded again and re-cached under the same key.